The daily reminder misbehaves in three ways. If I pick a time that has already passed today, the reminder goes off the moment I save it, when it should wait until tomorrow. Midnight has no working form: choosing 12 AM stores the wrong hour and does not display correctly when I come back. After I leave the reminder tab and return, the hour and minute dropdowns show every option twice. A reminder should fire only at the time I chose and show that time correctly afterwards.

Right now scheduleReminder converts the 12-hour choice to a 24-hour value by adding 12 for PM hours. It has no AM case, so 12 AM stays 12, which is noon. The display path has the same gap: it only subtracts 12 for PM hours above 12, so a stored 0 would show as "00". I'm adding the AM/12 to 0 mapping when saving and the 0 to 12 mapping when displaying, so midnight round-trips through the same preferences.

The calendar takes the current time and has its hour and minute overwritten. For a time earlier than now, setRepeating receives a start in the past, and the alarm manager fires right away. The fix is to move the start forward one day when the calendar is before now, which leaves the daily repeat as it is. I'm doing this here and not just adjusting the interval because the first trigger is the only thing that's wrong. ReminderService and BootReceiver build the start the same way from the stored hour and minute, so they need the same check. Otherwise a boot or service restart would fire immediately.

The duplicated dropdown entries come from hourOptions and minuteOptions being fields. They survive when the view is rebuilt from the back stack, and the fill loops append to them again. Clearing both before filling fixes this. The test should run with the local time pinned near noon. It should cover 12 AM storing 0, check that each alarm's trigger time falls within the next day, and check that the tab round-trip shows the saved values again.